In the grid shelf screen, reloading while a page is still loading misbehaves. If the user changes the date filter or otherwise triggers a reload during an in-flight fetch, the new load is skipped because a load is already running. The stale request can then append old-page results to the freshly cleared list. A reload should always start clean and show only results for the current criteria.

Right now, paging loads start in `lifecycleScope.launch` and are guarded by the `loading` flag. `reload()` resets `nextPage` to 0 and `hasNext` to true and clears the adapter with `setIssues(emptyList())`. It does nothing about a coroutine already running. Because `loading` stays true until that coroutine finishes, the load that follows the reset returns early. The old request then completes with results for the previous criteria or page. Those results probably land in the list that was just cleared, and the paging counters advance from the wrong base.

My fix is to keep a handle to the launched coroutine in a `Job` field, assign it wherever a page load is launched, and in `reload()` cancel it and reset `loading` to false before the other state is reset. I prefer this to adding a request token or ignoring late results: cancellation stops the stale result from being applied at all, provided the fetch reaches a suspension point that respects cancellation. It also fits the structured coroutine scope already in use. One thing needs a look: whether the job's completion path or a finally block sets `loading` or hides the progress view after cancellation, because that could override the state of the new load. A test should start a slow load, call reload mid-flight, and check that only the new load's issues appear and that paging resumes from page 0.